From the audio list's item menu, downloading an audio saves it in the phone's Movies folder with a ".mp4" extension, so it shows up as a video. Adding an audio to favourites stores it in the video favourites instead of the audio favourites. Audios should download to the Music folder as ".mp3" files and be favourited as audios.

The menu listener for the audios pager, ViewPageAudiosAdapterMenuListener, looks like it was copied from the video one. In the download branch it calls setDestinationInExternalPublicDir with Environment.DIRECTORY_MOVIES and appends ".mp4" to the file name taken from dados.audio. In the adicionarfavo branch it opens DBHandler with the "videos" table, both for the verificarSeExiste duplicate check and for addNewCourse. So audio favourites land with the videos, and the duplicate check looks in the wrong table too. The fix is to use DIRECTORY_MUSIC and ".mp3", and to switch both DBHandler calls to "audios" so the check and the insert use the same table. The comment about never storing an audio twice has to change to match.

I still need to confirm that DBHandler creates or accepts an "audios" table. Also whatever screen lists audio favourites probably reads from "audios". The Toast messages do not change. A test should add an audio path through DBHandler(ctx, "audios") and read it back with recuperarDados. Ideally it also checks that adding the same audio twice takes the fjaexiste2 path and does not insert a second row.